Our view renderers declare createViewHolder as returning a plain RecyclerView.ViewHolder. Each one actually builds a holder typed to its own data, but callers can't see that without casting. I'd like every renderer's createViewHolder to advertise that holder typed to its data model, keeping type information and removing unchecked casts downstream.

Today V3ImageTextViewRendererType28 extends ViewWidthRenderer<V3ImageTextSnippetDataType28>. It builds a V3ImageTextSnippetType28View with the interaction and sizes it through ViewUtils2.setItemsPerScreenWidth with a final argument of 0. Its createViewHolder is declared to return RecyclerView.ViewHolder, so the holder's generic type is lost at the signature. I'm narrowing the return type to DataViewHolder<V3ImageTextSnippetDataType28>, which Kotlin allows as a covariant override. The body and the sizing call stay as they are, and only the declared type changes.

The same narrowing goes across the other renderers, including ones that return SnippetViewHolder or ViewPager2SnippetViewRenderer. Those types probably subclass DataViewHolder with the matching type argument, which the compiler will confirm. ZRadioButtonType6VR also drops its nullable return. Narrowing inside each renderer alone keeps the change mechanical. The alternative is changing the base class's abstract signature, which would force every other renderer to follow, so whether that is wanted still needs a look. The compile itself is the main check. A small test could assert that the created holder binds a V3ImageTextSnippetDataType28 without a cast.